In the inspector face list, the connector lines and the "read" marker show up wrong after scrolling. Rows in the middle of the list sometimes lose their top or bottom line. Unread items sometimes show the read marker. Each row should display its lines and read state according to its own position and data, whether or not its view has been reused.

In onBindViewHolder of InspectorFaceAdapter2, the adapter hides topLineView when position is 0 and hides bottomLineView when position is the last index of faceBeans. It shows readView when the bean's isRead() is true. Each of these only sets visibility in one direction and never restores the other state. RecyclerView recycles holders, so a holder that was bound to the first or last row, or to a read item, keeps GONE or VISIBLE when it is rebound to another row. That explains the missing lines and the false read markers.

The fix is to give every conditional an else branch. The lines become VISIBLE for non-edge positions, and readView becomes GONE when the item is unread. I could reset everything to a default at the top of the bind, but explicit if/else keeps each view's state in one place. readView is only handled inside the branch for certain types. Holders bound to other types probably still need a look, because they may carry a stale readView. A test should bind a single holder first at position 0 or to a read item, then rebind it at a middle position or to an unread item, and check the visibilities.